Images placed on the canvas can be baked into the layer, but the code that finishes image placement cannot get back which image files were placed or their transforms. It needs both to record the placement as an undoable, replayable action.

The engine already has a no-argument saveItems() and, near it, code that hands this.items to GizmoRenderer to draw into a layer's bitmap. It also has getItemFiles(File) and getItemTransforms(). Callers want a single "apply" step, and then the file list and transform list that an ImageEditingAction takes. I'll add three thin public methods: apply() that calls saveItems() and so keeps the items listed, saveItems(File imagesFolder) that returns getItemFiles(imagesFolder), and getItems() that returns getItemTransforms(). Wrapping the existing helpers keeps one place that decides what an item's file and transform are.

The image files were already copied into the images folder when each item was added, so saveItems(File) should not copy them again. It only reports them. getItems() probably returns live transforms that later edits keep changing, so ImageEditingAction copies them. A test should check three things: the returned file holds the original photo's bytes, the item count is right, and the transform reflects the initial scale and translation and later rotations and flips.